When a device's default locale uses non-ASCII digits, for example Arabic or Persian, the date of birth saved during onboarding is written with localized digits. The restore step and anything downstream expect a plain ASCII ISO timestamp, so the date can't be read back reliably. The stored value should be ASCII regardless of device locale.

In attemptNext, OnboardingState.dobIso is built with String.format and a "%04d-%02d-%02dT00:00:00.000Z" pattern. With no locale argument, that overload uses the default locale. Under locales whose digits aren't ASCII, the %d conversions render the year, month and day in the native script. The comment says the restore regex in onCreate reads back the leading year, month and day. If that regex matches ASCII digits, which is probably the case, restore fails for those users, and whatever consumes the ISO string later will likely reject it too.

I'll pass Locale.ROOT explicitly. It pins ASCII digits and is the conventional choice for machine-readable output. Hand-concatenating with padStart would also work, but it throws away a readable format string for no benefit. The fix needs only the java.util.Locale import. A test should set the default locale to something like ar or fa and assert that dobIso equals the ASCII form, zero padding included, and that onCreate restores it.